Parsing cobrand data now runs on a background thread. That thread starts image loads for the title bar, and their completion callbacks should arrive on the main thread. Callbacks that arrive elsewhere can break code that touches the UI or expects main-thread ordering.

In ORNAPIPlaceCobrand, when sDisableImageDownloading is false, the title bar request builds DisplayImageOptions with cacheInMemory, cacheOnDisc and a FakeBitmapDisplayer, so nothing is drawn into a view. The three other requests use the loader's defaults. No handler is set for the title bar request. The parse now runs in the background, so the loader probably delivers its listener callbacks on a thread other than the main one, and the code that reacts to the loaded bitmap is not built for that.

The fix is to add a handler bound to Looper.getMainLooper() to the title bar options. A plain new Handler() would bind to the background thread's looper, or fail if that thread has none. I will update the comment as well. The news cobrand needs the same change. The app's ImageLoaderConfiguration should default to a main-thread handler so that the three default-option requests are covered too. A test should start a load from a non-main thread and check that the completion callback runs on the main looper.